ExitRestartTest is flaky. Right after the program restarts, it reads the main window's position and size once and expects exactly 40, 50, 700 by 500. Sometimes the window still reports the scene's initial size at that moment. The test should allow the restored geometry time to apply, and still fail if it never arrives.

The test asserts the main stage's x, y, width and height a single time, through onFx, right after startProgram returns. On the first showing the display answers with the scene's own size, and the stored geometry is applied only after that. So a one-shot read can catch the intermediate values, and the run fails even though the restore works.

I'll replace the immediate assertEquals with waitUntil, labelled "geometry restored", which polls until the four values equal the expected list. I'll add a comment so nobody turns it back into a plain assert. The check still compares all four values exactly, so a restore that is wrong or partial keeps failing once waitUntil gives up. I should confirm that waitUntil's condition is read on the FX thread, or that reading Stage properties off that thread is acceptable there. The assertions that follow, on the selected account and the tree selection, stay as they are.